Albums carry a count of the media they hold, but the field on the shared album/item model is called "rank". The comparators and the sort-order constants behind sort codes 0 and 1 are named after rank too, and the object that groups media into albums is called a "coroutine" although it only builds a list. Readers reasonably take "rank" to mean a position or score, which makes the sort options and the adapter's count label confusing. Please rename these so the names say what the values are. Sorting, parcelling and the displayed counts must behave exactly as they do today.

Today `Item` has a public nullable `Integer rank`. The album builder (`AlbumCoroutine.build`) sets it to `items.size` for each folder. `AlbumAdapter` prints it in the count view, and the tests compare it with small integers that are plainly item counts. Nothing treats it as a ranking. The name is simply wrong, and the same mistake runs through `RankAscendingComparator`, `RankDescendingComparator` and the `BY_RANK_ASC`/`BY_RANK_DESC` constants. `DataEngine` maps these to sort codes 1 and 0. `AlbumCoroutine` is also misnamed: going by its doc comment, it is a plain grouping step that returns albums in first-seen order.

I could add a second field or an accessor that exposes the count under a better name and leave `rank` alone. That would mean two names for one value. It would also tempt someone to parcel both, which changes the wire layout. A straight rename of the field, the two comparator classes, the two constants and the builder object is cleaner. The Parcelable code writes the value with `writeValue` in the same position, right after `name`, and reads it back with the same `instanceof Integer` check. So the parcel format stays byte-for-byte the same and only the Java identifier changes.

The comparators should keep their logic exactly and only change their local names. In the ascending one, when either count is null, `Boolean.compare(item1 != null-count, item2 != null-count)` puts an item without a count before one with a count, whichever argument it is. Two missing counts compare as 0. Otherwise it uses the three-way expression rather than subtraction, so large counts of opposite sign cannot overflow. I'll keep that comment with the variable names updated. The descending comparator is the same with the operands swapped. The early `return -1` when either item itself is null stays as it is; that is not part of this rename.

Null handling for the field also stays put. `writeValue` keeps a null count, and any non-Integer read back becomes null. I'll update those comments so they talk about an item count instead of a rank.

This is a public field and public constants, so every user has to move with it. `DataEngine` needs its import and build call switched to the renamed builder, and its sort-code `when` switched to the new constants. The builder's doc comment and its assignment need the new field name. `AlbumAdapter`'s count text, the `AppStart` print line, and the Kotlin tests (DataEngineTest, ViewModelsTest, AlbumsTest, StartTest) that read the field or list the comparators also change. The builder moves to a new file name to match the object. Anything else in the project that references the old names still needs a search before I'm done, since the compiler will flag Java and Kotlin uses but not reflective or string-based ones.

The tests should check that behaviour is unchanged under the new names. The built albums should still report counts 2, 4, 1, 3 in name order. Sort code 0 should still put the larger album first. An album with no count, name or items should still sort ahead of a real album from either side under all eight comparators, and compare equal to itself. The adapter's count cell should still show the same digits. A parcel round trip with a null count and with a set count would also be worth keeping in mind, since that is where the rename touches serialisation.